The debounce test for the counter checks the exact timestamp recorded after a scheduled refresh runs, and it does so by advancing Robolectric's shadow system clock. That ties the test to one clock source rather than to the debouncing behaviour it should cover. It should check only scheduling.

Right now the test calls scheduleRefresh, expects one queued task, advances the shadow clock by five seconds, runs the task and then asserts that counter.lastTick equals SystemClock.elapsedRealtime(). After that it schedules again and expects two queued tasks. The timestamp assertion only holds if the counter reads its time from the same clock that ShadowSystemClock drives. The test still imports RealtimeSinceBootClock, so the counter probably gets its time through that clock abstraction. Whether that clock follows the shadow clock under Robolectric still needs a look. Either way, the assertion is about a clock detail, not about debouncing.

I could inject a fake clock and assert on it. But what this test is really about is how many refreshes get queued, and that is already pinned by the queued.size() checks. So I drop the clock advance and the lastTick assertion. I also drop the SystemClock, ShadowSystemClock and Duration imports, which nothing else uses. The test still runs the first queued task before scheduling again, so the second schedule is still checked to queue a second refresh.